The view-binding code for the web view screen, and for other screens, looks up child views through an unclearly named helper, d_2.native__3, imported from the billing client package. Screen layout code should not depend on a billing library, and the name hides what it does. These lookups should use the standard view-binding child lookup so layout binding stands on its own.

In MineWebViewActivity, the binding factory inflates the layout and then checks each expected child in turn: the back button, a RelativeLayout, the title text, and the WebView. Before each lookup it sets an id variable so that a missing view can be reported by its resource name. Every lookup currently goes through d_2.native__3(id, view), which takes the id first and returns a View that is cast at each call. That import from com.android.billingclient.api is the only reason this layout code touches billing at all. I am replacing it with ViewBindings.findChildViewById(view, id). That is the lookup viewbinding already provides. It is generic, so the explicit casts go away. It also takes the root first, so I have to swap the argument order carefully at every call.

The same helper appears in ShareActivity, SelectLanguageActivity, MainActivity and probably other binding code, so they all get the same treatment and the d_2 imports go. The null checks and the id bookkeeping stay as they are. A test should confirm that the binding still builds with the right views, and that a layout missing a child still reports that child's id.